The cart screen has three problems. If the list is scrolling or laying out when the cart data changes, the refresh is dropped, so the list can show stale items until something else redraws it. Unchecking an item while the running total is zero (for example, items with no price) leaves it in the chosen-order list, so it can still go into the order. Changing the quantity of an item with a blank price crashes. The list should always catch up, unchecking should always deselect, and a blank price should count as zero. The cart fragment needs the same fixes.

Right now `refreshData` calls `mAdapter.notifyDataSetChanged()` only when `mRecyclerView.getScrollState()` is 0 and `isComputingLayout()` is false. In any other state it does nothing, and no later refresh is scheduled. The guard is needed because notifying during layout throws. The real problem is that the change is lost. I'd rather keep the guard and add an else branch that posts the notify through `mRecyclerView.post`, so it runs after the current layout pass instead of never. If the posted call arrives next to a direct one, it only costs a redundant rebind.

In the uncheck branch, both the subtraction and the removal from `mChooseOrderList` sit inside `if (all_price != 0)`. The total can be zero while items are selected. When `goods_price` is blank, the check branch adds nothing, so selecting only such items leaves `all_price` at 0. Unchecking one of them then leaves it in the chosen list. The zero guard still makes sense for the subtraction, because it avoids driving the total negative from a zero base. The removal loop, though, has to move outside that guard so it runs on every uncheck.

In the quantity callback, `Double.parseDouble(mCartOrderList.get(position).getPrice())` throws on a blank string, and probably on null too. I'll apply the same `StringUtil.isBlank` check the selection code already uses for `goods_price`, and treat a blank price as 0. The subtotal then formats through `df` as zero instead of crashing the callback. I still need to check that `StringUtil.isBlank` handles null. The fragment version of this cart has the same `refreshData`, uncheck block and price parse, so it gets the identical three fixes, and the comments in both files change to match.

Tests should cover three cases. First, a refresh requested while the list is scrolling still reaches the adapter once the list settles. Second, checking and then unchecking an item whose price is blank leaves `mChooseOrderList` empty and `all_price` at zero. Third, an amount update for an item with a blank price completes and stores a zero-based total, and does not throw.